Applying a filter such as "Mono" to a photo gives a different grey than the filter's thumbnail shows, because the two paths desaturate differently. The applied filter and the brightness/contrast/saturation adjustments should match the colour matrix the thumbnails are drawn with.

There are two desaturation routes. The overload taking red, green, blue and saturation builds a ColorMatrix with setSaturation and a postConcat scale, then applies it pixel by pixel. That is the matrix the thumbnails use. The FilterItem overload and applyFilter go through the private transform instead, which blends each channel toward its own gray with separate code. For the 200/100/50 pixel at saturation 0, that gives 124 per channel. The ColorMatrix route gives 117, so the thumbnail and the result disagree. Warm, at saturation 1, is unaffected.

I'll make transform take a ColorMatrix and build everything from one saturationMatrix helper. The FilterItem overload then just delegates to the matrix overload. In applyFilter I keep the existing order: saturation, then contrast about 128 (offset 128·(1−contrast)), then brightness scaling. I'm composing that as matrices rather than keeping a second formula. The test should expect 117 for Mono, keep Warm at 230/100/42, and still check the contrast-then-brightness result.